The splash/launch activity carries dead code. It keeps a Handler field that is only used to post empty Runnables, once when an upgrade is flagged and once at the start of the background version-check thread. It also boxes the parsed version code unnecessarily. I want this cleaned up so the launch and upgrade-check flow is easier to read, with no change in behaviour.

Right now Main creates a Handler at construction time and, in two places, posts an anonymous Runnable whose run method does nothing. One post happens right after upgrading is set to true, before the UpdateManager is built. The other happens inside the version-check thread's run, just after Looper.prepare(). Neither post has any effect beyond queuing a no-op, so removing both, along with the field and the android.os.Handler import, leaves behaviour the same. I keep Looper.prepare() and the Looper import, because the thread may still need a looper for what it does later, and that deserves a separate look rather than being folded into this cleanup. The versionCode parse uses Integer.valueOf and then unboxes into an int. Integer.parseInt gives the primitive directly. It throws NumberFormatException on the same bad input, including a null property, so the existing catch and the -1 fallback still apply.

This fits with the wider tidy-up going on: returning arrays directly from getAppPics, and renaming temp to devMode in ApplicationConfigHelper. There is nothing new to test. A check that a properties file with a non-numeric or missing versionCode leaves newVersionCode at -1, and that a valid one parses, would pin down the parse change.